In the auth screen code, the two private helpers that start the sign-in intent flows take their activity-result launcher as a parameter named `result`. That name suggests an outcome, not something you call `launch` on, so readers misread what these helpers do. Give the parameter a name that says what it is. Behavior must stay exactly the same.

`launchIntentSender` builds an `IntentSenderRequest` from the `BeginSignInResult`'s pending intent and calls `launch` on the parameter. `launchPendingIntent` is composable and reads `LocalContext` to find the Activity. It builds a `PendingIntent` and request only when an Activity exists, then launches inside `LaunchedEffect(Unit)`. In both, the `ManagedActivityResultLauncher` argument is called `result`. Next to `signInResult`, and with `ActivityResult` in its type, that reads as if it holds an outcome. I'll rename it to `launcher` in both signatures and at each use. No logic or types change, and keeping it a plain rename keeps the change easy to review.

Call sites in `AuthScreen` probably pass the argument positionally, but I still need to check that none uses `result =` as a named argument. That would stop compiling. The `intentSenderRequest!!` inside the `LaunchedEffect` still fails when no Activity is found. This rename doesn't address that, and it deserves its own look. No new test is needed. Existing sign-in flow tests, if any, should pass unchanged, and compiling shows every call site still matches.